In the voucher detail screen, and in several other SDK activities, private and public helper methods have names that have nothing to do with what they do. There are names about area codes, cache directories, IP country lookups and close hints on methods that actually load coupons, apply a coupon or parse a voucher list. The same misleading names recur across activities with a different meaning in each. This makes the payment and voucher flows hard to read and easy to break. Each helper should be named for what it does, with no change in behaviour.

Today the voucher activity routes its work through five helpers whose names say nothing true about them. `saveAreaCode` is called right after the grid gets its adapter, and it hides the no-voucher button when `fromPage` is the personal center. `ensureCacheDir` requests the user's own voucher pages through `getPagedTask`. `applyDefaultArea` fetches usable coupons through `getCouponAmount` with the `couponId` read from the intent. `requestCountryByIp` calls `useCoupon` with the coupon number, `payWay` and `paymentType`. `setCloseHintText` turns the `coupon_list` string into a list of `MoneyVoucherBean` with Gson. Reading `initData`, a maintainer has no idea that one branch loads "my vouchers" and the other loads coupons usable for a prepayment.

The confusion grows because the same names appear in sibling activities with different jobs. In the small-account screen, `applyDefaultArea` loads accounts and `saveAreaCode` opens an add dialog. In purchase history, `saveAreaCode` loads history and `ensureCacheDir` shows a hide-record dialog. A name seen in one file tells you nothing in the next, so each screen needs its own names drawn from its own behaviour.

I am doing a pure rename, not extracting shared helpers. The look-alike methods across activities share only a name, not any logic, so a common base method would be wrong. Within this activity I am choosing names from what each method does: applying the `fromPage` visibility rule, loading usable coupons, loading my vouchers, applying a coupon and parsing vouchers. The bodies stay as they are. That includes the quirks the comments record. The personal-center response posts a message with no `obj`, which the handler ignores. An empty `coupon_list` gives null from Gson, which leaves the grid unchanged. Fixing either of those is a separate task and must not slip in under a rename.

The risky members are the ones that are not private. `requestCountryByIp` is public and `setCloseHintText` is protected. I need a project-wide search for outside callers and, more importantly, for subclasses that override `setCloseHintText`. If a subclass keeps the old name, it silently stops overriding, and the base parser runs instead. I also need to check for any reflective or string-based lookups of these names. Comments and Javadoc that mention the old names need updating too, as the gift-info screen's comment about parsing `card_item` shows. A stale name in a comment would mislead just as much as the old method name did.

The same treatment goes to the other activities that reuse these names: the small-account manager, purchase history, gift info and others. Each gets names drawn from its own logic, for example the loader called from `onActivityResult` on result 2002, or the helper that returns null after showing a toast. I must rename every call site in each file together with the declaration. That matters most where one helper calls another, such as the refresh helper calling the account loader, or the hide check calling the history loader.

Since behaviour must not move, tests should pin down the observable flows rather than the names. From the prepay page, the no-voucher button must still send "-1" to `useCoupon`. From the personal center, that button must stay hidden and the paged voucher request must fire. `initData` must still reset `pageIndex` to 1 and create the adapter only when it is null. The parser must still return null for an empty string and a list for a valid JSON array.